The device data provider is changing so that "is internet available" and "is phone" become read-only properties instead of methods. The airport selection interactor still calls isInternetAvailable() and isPhone() as functions, so it stops compiling against the new provider. Update it to read the properties. Behaviour must stay the same: the online checks that gate server autocomplete and closest-airport lookups still work, and so does the rule that adds the "anywhere" item on phones only.

SelectAirportInteractor asks deviceDataProvider about the device in four places. It exposes isInternetAvailable() to callers. In loadClosestAirports it checks connectivity before calling getClosestAirportsFromServer. It does the same check before getAirportsFromServer in the server search path. It also calls isPhone(), together with !skipAnywhereItem, to decide whether to prepend an AnywhereItem built from loadCurrentOriginCity. Because the provider now declares these as Kotlin properties, each call with parentheses has to become a plain property read.

The interactor's own public isInternetAvailable() function stays a function. Other screens and presenters probably call it with parentheses, so turning it into a property here would spread the change further than this migration needs. I'll only change the body. A sibling, ResultsInteractor, takes the same approach: its isOnline() stays a function and now reads deviceDataProvider.isInternetAvailable. The conditions keep their exact shape. The "anywhere" branch is still phone-only and still respects skipAnywhereItem. When offline, the fallbacks are untouched, and the onErrorResumeNext handlers still return empty lists.

Other users of deviceDataProvider across the project will need the same update, and I should search for any remaining call sites. Tests that mock the provider have to stub the property getters instead of the methods. Those tests should confirm three things: isPhone true with skipAnywhereItem false prepends exactly one AnywhereItem; a tablet or skipAnywhereItem true prepends none; and with no internet neither server autocomplete method is called.